Null checks across the codebase go through a local helper called Preconditions2. TimeRangeFilter also calls an odd Preconditions2.check. Replace all of it with Guava's standard Preconditions so null checks look the same everywhere and the helper can be dropped.

Today TimeRangeFilter.matches calls Preconditions2.check on the window's start and end. It does this before converting both to millis with TimeUtils.toMillis in the filter's time zone. The comment above it names that helper too. The other classes call Preconditions2.checkNotNull. The intent in matches is a null guard on each end of the window, so Guava's Preconditions.checkNotNull expresses the same thing with a well-known contract.

I import com.google.common.base.Preconditions and switch both calls. I also update the comment so it no longer points at the old name. The same swap goes into every other caller, each with its own import. Whether Preconditions2.check does anything beyond a null check still needs a look before I delete it. If it does, this file's behaviour shifts. A test should pin down that matches throws NullPointerException when the start or the end is null. It should also check that the half-open matching at the start and end bounds stays the same.